Null checks and equality comparisons in this class and in related data and state classes go through helpers on `Fg.m_2` with unclear names, such as `f`, `a` and `e`. A reader cannot tell which call checks a parameter, which checks an expression result and which compares two values. The wanted outcome is for each of these calls to go directly to the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-tolerant equality. Behaviour must stay exactly as it is. The gain is code that reads plainly and stays consistent across the codebase.

The `InteractiveCalendarMonthData` constructor now calls `Fg.m_2.f` on `calendarCellItemList`, `weekNumberLabelList`, `yunoEventListMap` and `accountSettings`, each with its own parameter name as the message, so a null argument fails when the object is built. `equals` compares `year` and `month` as ints and then sends each reference field through `Fg.m_2.a`. The comment in `DataResult` describes this as a null-tolerant comparison. Related classes also use `Fg.m_2.e` for expression results, with messages like "getType(...)". From these call patterns I read `f` as checkNotNullParameter, `e` as checkNotNullExpressionValue and `a` as areEqual. The three letters give no hint of that, which is the problem.

I plan to call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the `Fg.m_2` members. Those members may still be used from places I haven't converted yet. The intrinsics are the standard runtime entry points, so a reader knows them without looking anything up. I will use the fully qualified name rather than an import so each call site shows exactly where the call goes. I will keep every message string as it is, including odd ones like "$this$Card" and "<get-settings>(...)", because those strings end up in the exception text when a check fails.

The edge cases are the null paths. Two objects with null fields must still compare equal, and a null constructor argument must still throw with the same parameter name. The same one-to-one swap is needed wherever `Fg.m_2` helpers appear, including `SuccessResult`, `ErrorState3`, `DataResult`, `SystemIdInfoDao` and `CalendarCellCardContent`. Afterwards I still need to check whether `Fg.m_2` has any callers left. Tests should confirm that equal and unequal instances compare as before, that `equals` handles null fields, and that constructing `InteractiveCalendarMonthData` with a null argument throws and names that argument.